The two review dialogs, AskReviewDialog and ErrorReviewDialog, each keep the activity they were built with in a private field, but the fields are called activity2 and activity3. Nothing explains the numbers. Readers may assume there is a first activity somewhere, or that the two dialogs share state. The comments repeat those names too. I want both dialogs to hold the activity under a plain, descriptive name, with comments to match, and with no change in behaviour: dismissal, back handling and the review-status counting must work exactly as they do today.

Both dialogs follow the same pattern. The constructor passes the activity to the GameReviewBaseDialog constructor and also stores it in a private field. That field is activity2 in AskReviewDialog and activity3 in ErrorReviewDialog. Every resource lookup goes through the field's getApplicationContext(): the layout id in onCreate, the view ids in verifyRoundLayout, loadBackgroundImage, setupTitle, setupButtons and setupDescription, and the confirm button in ErrorReviewDialog. AskReviewDialog also uses the field to load and save the review status in onBackPressed and in the later button's handler, and it calls startActivityForResult with request code 40407 when the market url is accepted. dismiss nulls the field and then calls super.dismiss().

The problem is only the naming. The suffixes carry no meaning, and there is no activity1 anywhere to pair them with. The javadoc and inline comments also name the fields directly ("kept in activity2", "Clears activity2", "activity3 supplies the context"), so the odd names spread into the documentation. The fix is to call the field activity in both classes and reword the comments to talk about "the activity field" or simply "activity".

The constructor parameter is already named activity, so after the rename it shadows the field. The assignment therefore has to become this.activity = activity. A bare activity = activity would compile and silently leave the field null. Every later getApplicationContext() call would then fail, so this is the one line where the rename can actually break something.

I also considered dropping the field altogether and using the dialog's own getContext(), or a field on the base class, if it has one. That would change which object does the lookups, and whether dismiss clears anything. It would also reach into how the null-after-dismiss guard in the later button behaves. That is a behavioural change, and this task is meant to be a pure rename, so the field stays, with the same lifetime.

There are a few places to check. The fields are private, so every use is inside its own class. I still need to search each file so that no reference to the old names survives, including inside the anonymous click listeners, which read the outer field. I also need to look at GameReviewBaseDialog to be sure it does not already declare an accessible field named activity. If it does, the private field would hide it, which is legal but confusing and worth knowing before I pick the name. The behaviour the comments describe stays as it is: onBackPressed increments the stored status only while it is below 2, the later button checks for null, and the setup methods have no null check. The rename should leave all of that untouched. Whether uses after dismiss should be guarded more widely is a separate question and deserves its own follow-up rather than being mixed into this one.

Compilation is the main guard here. Beyond that, a test should confirm that the constructor really stores the activity: create either dialog and let onCreate run, and it must not throw on the first getApplicationContext() call. For AskReviewDialog, a test should also check that back and later raise the stored status by one and stop at 2. For AskReviewDialog, a test should check that dismiss still leaves the later button's null check taking the logging branch instead of crashing.